VpnInfoList marks its first five server fields with an unclear annotation, b_2 from g7, for the keys "b01" to "b05". Other beans already use Gson's standard key annotation. Give these fields the same mapping so the server list parses predictably and reads clearly.

Today VpnInfoList tags id, country, city, icon and speed with @field:b_2("b01") through ("b05"). The annotation is imported from g7, which says nothing about what it does. The other fields, countryCode, ipAddr and the rest through isLinkError, carry no key annotation, so their Kotlin names are the keys. Info is moving to Gson's SerializedName, and ApiFactory builds Retrofit with GsonConverterFactory, so the server list is probably parsed by Gson. Gson does not read g7's annotation. It reads SerializedName.

I'll swap in SerializedName with the same keys and keep the @field: target, so it lands on the backing field that Gson reflects over. The unannotated fields and the isLinkError default of false stay as they are, and the KDoc follows the new name. A test should deserialize JSON keyed "b01" to "b05" plus plain countryCode and ipAddr, then check each property. It should also check that isLinkError stays false when absent, though with Gson that may depend on how the object is constructed, so I'll look at that.